Event topics such as "monitor.cancel.order" are written as raw string literals wherever they are posted or subscribed. The same literal appears separately in the futures monitor panel and in the unfinished-order view that listens for it. A typo on either side silently breaks the link. Topic names should be defined once in a shared place so that publishers and subscribers stay in agreement.

In this monitor part, double-clicking a price row in either order-book table builds an MEvent carrying "price" and posts it under the literal "monitor.cancel.order". The arbitrage unfinished-order part subscribes and unsubscribes with that same literal. Nothing but matching spelling holds the two together. The same pattern repeats across the project with "server.sub", "input_ctp_market_making", the strategy-stopped topics and the heartbeat topics.

I'm moving these names into one shared constants holder and referencing them from every call site, including this file's two postEvent calls. A per-class constant would still leave publisher and subscriber defining the name separately, so it doesn't fix the problem. The constant's value has to stay exactly the current string, because handlers in files I don't touch may still subscribe by literal. Some topics, like "future.cross.order.select.changed", probably stay as literals for now. Payload keys such as "price" stay as they are. A test should check that a double-click here still reaches the unfinished-order handler with the price.